When the news list in this fragment loads more items (for example on paging), the RecyclerView does not reliably show the newly appended entries or animate them in correctly. Appended items should appear properly and the list should stay consistent with its data.

After parsing the JSON response, the code appends one LebalBean per array element to lists, then calls adapter.notifyItemInserted(lists.size()). That tells the adapter a single item was inserted at an index equal to the new size, which is one past the last valid position. It says nothing about the other new rows. The adapter's view of the data then disagrees with the list, so new rows may not show, animations go wrong, and the RecyclerView can end up in an inconsistent state.

The fix is to record lists.size() before the loop as the start index, and afterwards call notifyItemRangeInserted(start, lists.size() - start). I prefer this to notifyDataSetChanged because it keeps the existing rows and animates only the appended ones. On a refresh the list is cleared and notifyDataSetChanged is called first, so start is 0 and the whole batch is reported. If the array is empty the count is 0, which does nothing. A test should check that appending N items to M existing ones reports an insertion at M with count N.